When a refresh of the minikit list gets a response with status 200, but one farmer entry lacks its minikit_images object or one of that object's required fields, the list ends up half-populated. Earlier rows are wiped, and the partial result may never be drawn. A malformed response should leave the previously shown rows fully intact rather than leaving a truncated or inconsistent list behind.

Today, once the status is 200 and the minikits array is read, the handler calls farmerList.clear() and then appends each parsed FarmerModel straight into farmerList while looping over minikits and their farmers. A farmer missing minikit_images, or one of the fields read from it, makes getJSONObject or a related call throw partway through. By then the old rows are gone and farmerList holds only the farmers parsed before the failure. adapter.notifyDataSetChanged() is skipped, so the adapter's backing list no longer matches what is on screen until some later refresh.

I'll parse into a local ArrayList and only touch farmerList after the whole loop finishes: clear it, addAll the parsed rows, then notify the adapter. I could catch per-farmer errors and skip bad entries, but the required-field comments describe those fields as mandatory, and silently dropping farmers would hide the problem. An all-or-nothing swap keeps the adapter consistent. An empty minikits array still clears the list, which is correct. The comments need updating to match. A test should feed a response where a later farmer lacks minikit_images and check that farmerList still holds the earlier contents. It should also check that a valid response fully replaces them.